The test harness can only push UDP into the TUN as part of a DNS lookup, inside `resolve`. Any test that needs to send an arbitrary datagram from the app, such as the Hysteria connection test that sends numbered packets to an echo port, has to rebuild the UDP header and IP packet by hand. I want the harness to offer one way for tests to send a UDP datagram from the app to a chosen address and port.

Today `resolve` builds the UDP datagram inline. It allocates an 8-byte header plus the DNS query, writes the source port, destination port 53 and length with `IpPacket.put16`, copies the query in, and sends `IpPacket.build(APP, TUN_DNS, 17, udp, 6)` through `tun()`. `HysteriaConnectionTest.send` repeats the same work: a 12-byte array with the header fields and a 32-bit number at offset 8, built toward `VpnRun.LOOPBACK`. Two hand-written copies of the header layout can drift apart, and each new UDP test would add another.

I'll pull the datagram construction out of `resolve` into a method on `VpnRun` that takes the destination address, source port, destination port and payload. It fills the header and length from the payload size and keeps the same `IpPacket.build` arguments, so the bytes on the wire stay the same. `resolve` calls it with `TUN_DNS` and 53. The Hysteria test then only builds its 4-byte payload with `put32` and passes `LOOPBACK`, 50_000 and the port. I'm keeping the header checksum bytes zero, as both callers have them now. The existing resolve tests and the Hysteria echo counts should pass unchanged. That is the check that the refactor hasn't changed the packets.